When restoring purchases, if every purchase is already installed, has a foreign payload, or has an unknown SKU, the caller's callback is never told the operation finished, so the UI can wait forever. The caller should always get a finish notification.

Right now the restore handler looks up the caller's callback with mPackageOperationCallbacks.get(aTaskId) and leaves it registered under that id. Each eligible purchase gets its own restore task, and the callback is put into the map under the new task's id, so those tasks presumably report completion themselves. But when the loop skips every purchase (an empty list, everything INSTALLED, foreign payloads, or unknown SKUs), no task runs and nothing ever calls onOperationFinished. The entry under aTaskId also stays in the map indefinitely.

I'll take the callback out with remove instead of get, because the original task id has served its purpose once the per-purchase tasks are set up. I'll also track whether any task was handed to mExecutor. If none was, and a callback exists, I call onOperationFinished directly. When tasks do start, I leave the completion reporting to them as before.

A test should restore only installed purchases, and separately an empty list. It should check that the callback fires exactly once and that aTaskId no longer maps to it. It should also check that with one eligible purchase, the callback is not finished immediately.